The one-key clean fragment no longer compiles against the current shared base and networking code. The status-layout setup on the base fragment is now reached under a different name, and the result-subscription helper now takes the payload type instead of the full response wrapper. This screen should be brought in line so it builds and behaves as before.

Today NormalOneKeyCleanFragment calls initStatusLayout(recyclerView) before showLoadingView(). Its two subscribeResult calls are typed with ResWrapper<NormalBatchResultInfo> for the batch clearance and ResWrapper<Array<TradeNormalTradeEntity>> for the position load. The sibling fragments NewStockPurchaseRecordFragment and TradeNewStockPurchaseFragment are moving to initStatusLayoutManager(recyclerView), so the base class probably exposes that name now. For subscribeResult, my reading is that the helper now supplies the ResWrapper itself from the observable's element type, which makes the explicit type argument the inner data type. getPositonData still returns Observable<ResWrapper<Array<TradeNormalTradeEntity>>>, so Array<TradeNormalTradeEntity> is the matching argument.

I keep the call sites and change only the names and type arguments, not the request flow. The callbacks still read it.message and it.data, so the lambda probably still receives the wrapper. That needs checking against the helper's signature. The status layout still has to wrap the list before showLoadingView(), and that order stays. A compile check plus a manual refresh and a clear-all run should confirm the toast and the reload still happen.